The generated binding classes for the tag single-select row carry names that say nothing about their layout, so it is hard to tell which class belongs to tag_single_select_item. They should be named after that layout, with the mapper and adapter still working exactly as before.

Today the mapper's case for tag_single_select_item checks that the tag equals "layout/tag_single_select_item_0", throws IllegalArgumentException otherwise, and constructs a TagItemBinding4. That class extends RadioItemBinding5, and TagSingleSelectAdapterDelegate casts the inflated binding to RadioItemBinding5. Neither name points to the layout, and TagItemBinding4 sits next to similar names like TagItemBinding5, which invites mix-ups. I will rename the pair to TagSingleSelectItemBinding and TagSingleSelectItemBindingImpl. That matches the layout-derived naming already used by TagItemBindingImpl and MediaUploadListBindingImpl. I am keeping the scope to this one layout and leaving TagItemBinding5 alone.

The work here is a pure rename. In the mapper that means the import and the constructor call, and the adapter's import, casts and field change with it. The tag check and error message stay the same. I must not touch the private constructor's argument order. Its comments say the casts depend on slot positions, and swapping the title and subtitle TextViews would still compile. I still need to search for any other references to the old names. A test should inflate tag_single_select_item and confirm the adapter's cast to the abstract binding succeeds, with the radio button, content layout and text views wired. It should also check that a wrong tag still throws.